When a MediaProcessingBattle is passed between Android components through a Parcel, its owner ID is lost. The copy that comes out has no owner, so any code that needs to know who owns the processing entry breaks. Parcelling should keep the owner ID.

Right now the Parcel constructor reads `Id`, then `battleId`, the media uploads and the later fields. `writeToParcel` writes them in the same order. `ownerId` appears in neither, so after a round trip it keeps whatever default the no-arg `this()` constructor gives it, probably null. I'll write `ownerId` right after `Id` and read it back in the same spot. Parcel reads are purely positional, so the write order and read order have to match exactly. Putting the field in the same slot on both sides keeps every later field aligned. `readString`/`writeString` handle a null `ownerId` without trouble.

Parcels aren't a persistent format, so no compatibility shim is needed for previously written data. A test should build an instance with a non-null `ownerId` and the other fields set, then write it to a Parcel. It should reset the data position, rebuild the object through the CREATOR, and check that `ownerId`, `battleId` and the uploads all match. That catches both the lost field and any misalignment. A second case with a null `ownerId` should also pass.